The main screen mislabels zero balances. When the server sends a zero balance such as "0.00", the balance button shows a formatted zero amount instead of the add-funds label, the casino wallet shows a zero chip amount instead of its label, and the amount item stays enabled with the active colors. Any zero, whatever its decimal places, should be treated as zero. Separately, a geocoder I/O failure during the country lookup currently crashes the caller. The lookup is best-effort, so a failure should be logged and the app should carry on with the stored country code.

Two unrelated faults sit in this handler. In the country lookup, an IOException from the geocoder is wrapped in a RuntimeException and rethrown, so it propagates to whoever called invoke. A flaky network or an unavailable geocoder backend then turns a best-effort lookup into a crash. I want the failure printed and the stored country code left as it is. I am choosing printStackTrace over a fallback value because the code already has a stored code to fall back on. Whether a logging utility should replace printStackTrace probably still needs a look.

The balance branch uses == against BigDecimal.ZERO, which in Kotlin calls equals. BigDecimal.equals compares scale as well as value, so a balance parsed as "0.00" is not equal to ZERO. The same kind of comparison feeds the add-funds label, the casino wallet label, isFundsEnabled, and both disabled-color checks, so all of them misfire on scaled zeros.

Using signum() or stripTrailingZeros() would also work, but compareTo is the usual value-only comparison. I am switching every one of these checks to compareTo(BigDecimal.ZERO) and doing them together, because a partial fix would leave the label and the colors disagreeing. The balances are nullable, so I use safe calls and keep the old null behavior. A null balance gives null == 0, which is false, matching the old null == ZERO. A null balance also gives null != 0, which is true, matching the old null != ZERO. That means a null balance still shows the formatted text, and it still counts as enabled in isFundsEnabled. isFundsEnabled is an OR of "not zero" and the color test is an AND of "zero", so the two stay exact opposites after the rewrite. The comment above the label check currently describes the scale-sensitive behavior and has to be rewritten to describe value comparison.

Tests should feed "0.00" and "0" balances and expect the add-funds and casino-wallet labels, a disabled amount item, and the disabled colors. A nonzero balance such as "0.01" should keep the formatted text and enabled state, and a null balance should behave exactly as before. For the geocoder, a test should make it throw IOException and assert that invoke returns normally with the stored country code unchanged.